The Ultima settings screen keeps a static reference to its request handler, and that reference outlives the screen. After the screen is closed, a late server reply can still be handled and act on a dead activity, and the progress dialog can be left open as the activity goes away. Separately, the breadcrumb for the icon-picker preference click is only recorded when the picker dialog opens, not on every path through that click. I want stale replies ignored, the dialog dismissed on teardown, and the breadcrumb recorded for every such click.

Right now mRequestHandler is static. It points at the most recently created screen and is never cleared. onDestroy only calls super and removes the activity from Papago.activities. A reply that arrives after the user leaves the screen still reaches handleMessage. The handler then works against a destroyed PreferenceActivity, which can show toasts or dialogs on a window that is gone. The progress dialog may also still be showing when the activity is destroyed, which probably leaks a window.

In onDestroy I'll call showProgressDialog(false, "") and clear mRequestHandler, but only when its setting field is this activity. A newer screen may already have installed its own handler, and I must not wipe that one. I also want handleMessage to return early when mRequestHandler != this. That drops messages queued for an orphaned handler even after the static reference has moved on or been cleared. I prefer this over removing queued messages in onDestroy, because the handler may have been posted to from elsewhere. The cost is small: once the field is null, both preference callbacks already refuse to act. The class comment should say the reference lasts until that screen is destroyed.

The addBreadcrumb call for mTimestampedString currently sits inside the branch that builds the icon dialog. I'll move it after that block, just before return true, so it runs on every path that reaches the end of the handler. A test should check three things: destroying the screen clears the static handler and dismisses the dialog; a reply to a destroyed screen's handler does nothing; and destroying an older screen leaves a newer screen's handler in place.